Log dumping has three failure-path problems. If the device never leaves dumping state, the job waits forever. If telling the device to quit dumping fails after an earlier error, the original error is lost. And a device that reaches dumping state only on the very last allowed poll is still reported as a timeout. The job should end with the right error every time.

Today the wait for the device to leave dumping state polls `doDumpInProgress` every 100 ms while `dumpingInProgress.getBoolean()` is true, with no limit. A device that stays stuck hangs the job, and a null reading would fail with a null pointer. I'll bound that loop at 100 polls and stop early on null. After the loop I'll throw a `TimeoutException`, named after the device, if the reading is null or still dumping. That mirrors how the entering side already reports "dumping state time out".

On the entering side the check is `(timeout == 100) || !dumpingInProgress.getBoolean()`. That throws even when the last reading at the limit says the device is dumping. Only the reading matters, so I'll drop the counter test.

In the failure handler, `quitDumping()` runs before `failed(x)`. If it throws, that exception escapes instead. `failed(x)` is skipped and the real cause disappears. Catching the quit failure and adding it to `x` as suppressed keeps `x` as the reported and rethrown error. The quit failure stays visible without being swallowed.

Tests should pin down three things. A quit failure shows up in `getSuppressed()` of the original exception. A device that never leaves dumping state ends in the leaving-state timeout. A device that starts dumping exactly on the last poll does not time out.